When someone refuses camera and microphone on the incoming video call screen, it keeps asking for permission over and over and never stops. Instead, a refusal should say that the permissions must be allowed in Settings, then leave only the reject button usable so the user can still decline the call.

Today onPermissionResult in DaisyVideoCalleeAct enables both reject and accept and attaches the local preview to videoContainer when granted. On any denial it calls requestCallPermissions again. A user who refuses for good, or who comes back from Settings with nothing granted, is caught in a loop of requests, and neither button ever becomes enabled. The caller screen and the match fragment have the same loop and are being fixed too. I won't close this screen the way the caller does, because an incoming call still needs an answer, and reject needs no camera. So on denial I show the DaisyStringRes.permissionSettings toast via AppUtils.showToast and enable only rejectButton. acceptButton stays disabled and no preview is set up.

The test should cover the full refusal: deny the system request, press OK on PermissionX's settings dialog, and come back from Settings cancelled. It should then check that the toast reads "Please allow the camera and microphone in Settings.", that reject is enabled and that accept is not. The screen's comment needs a line noting that a denial leaves only reject.